The Everything screen's popular token list still treats the request body as a String. Other callers of RequestBodyBuilder now use an okhttp RequestBody. This fragment should send the same kind of body, so it keeps compiling and loading its popular tokens like the rest of the app.

getPopularTokenList shows the loading dialog and builds its body with RequestBodyBuilder, adding pageNum 1, pageSize 999 and a null type. It stores the result in a String. Elsewhere, for example in supperMtlPage, the result of build() goes into an okhttp3 RequestBody. So the builder probably returns RequestBody now, and the user API methods probably take one. Turning the body back into a String, or keeping a String path in the builder for this one caller, would give this screen a second request format. The simpler fix is to declare the local as RequestBody and import okhttp3.RequestBody. The import can go next to the builder import.

I still need to check that the API method this body goes to accepts a RequestBody. I also need to check how the builder writes the null "type" value, since that decides what the server receives. A test should pin down that the popular token request carries pageNum 1, pageSize 999 and type, and that the list still reaches the adapters.